The submissions screen can't refresh anything on demand. Pull to refresh, or coming back after grading, should reload the submission list and the assignment's statistics, and the delayed refresh should clear the list and fetch it again. Without this, stale submissions and stats stay on screen.

SubmissionViewModel already has the pieces. loadSubmissions stores assignmentId and fetches the list. fetchSubmissions does the fetch. loadAssignment reloads the assignment. Callers, though, want named entry points, and none exist. So I expose thin public methods that delegate. Refreshing submissions calls fetchSubmissions. Refreshing stats calls loadAssignment(this.assignmentId), because the stats are the assignment's statistics and there is no separate stats request. For the delayed refresh task I add a reset that sets submissionListData to an empty list, and a load that fetches again.

I'm not adding a new fetch path, so paging and error handling stay in one place. One edge case: refreshing before loadSubmissions runs means assignmentId is probably unset, so I still need to check how loadAssignment and fetchSubmissions behave with a null id. Tests should pin down three things: reset empties the list and doesn't leave it null, load and refreshSubmissions trigger a fetch, and refreshStats reuses the stored id.